Other parts of the app need the result of the front-server host lookup, but today it is only written to the log and split into separate host preferences. Nothing can get the whole result, whether it arrives during this launch or comes from an earlier one. Consumers need two things. They need the full result of the most recent successful lookup, kept across restarts, so it can be read before this launch's lookup comes back. They also need a way to be told each time a new successful result arrives.

At present the success callback of the front-server lookup, getHostSuccess, serializes the FrontServiceBean with BLJsonUtils only to log it. It then merges the hosts into hostBase and writes each host to the SP_FILE_FRONT_SERVICE preferences one key at a time. There is no record of the lookup as a whole and no hook for anyone else. A feature that wants the complete response has to wait for a lookup it cannot observe. It also has nothing to read at cold start, because the per-host keys do not carry the full bean.

I plan to keep the full response as JSON in the same SP_FILE_FRONT_SERVICE file under its own key, and add a static getter that returns it, defaulting to "" when no lookup has succeeded yet. Next to that I'll add a small listener interface that receives the JSON string, kept in a static CopyOnWriteArrayList with register and unregister methods. I'm passing JSON rather than the bean so consumers don't depend on FrontServiceBean's shape, and the cached value and the live value then have the same form. I'm not using the individual host preferences, because they only hold the host strings. I'm also not adding a global event bus, because this concerns only this utility. The copy-on-write list lets a listener unregister itself while the list is being iterated. Register also ignores null and refuses duplicates, so a screen that registers twice is told only once.

In getHostSuccess the store and the notification happen only when the bean is non-null. A null bean leaves the cached JSON untouched, so a failed or empty result never overwrites the last good one. The existing comment already says a null bean changes nothing but re-activates the current hosts, and that path stays as it is. I save before notifying, so a listener that reads the cached getter inside its callback sees the same value it was handed. Listeners run on whatever thread delivers getHostSuccess and run inline. A listener that throws would abort the rest of the callback, including the host merge, so consumers should keep their work light and not throw. That may be worth guarding later.

Separately, the chain that persists the merged hosts changes how it reads some of them. MasterHost, the news and market ZMQ hosts, VipZMQHost, AccountOrderZMQHost, OderZMQHost, H5Host, FileHost, the two image download hosts, ct4TradeHost, fxFriendService, fxGroupHost and fxNiuHost are now read as fields of hostBase instead of through their getters. The others, such as getAnalysisHost and getPushHost, keep their getters. This probably follows changes to those accessors in the host base type elsewhere. I still need to check that those fields are reachable from here. I also need to check that none of the removed getters applied a default or a trim that the raw field lacks. Otherwise a null could now be written where a fallback used to be saved.

Any other code that needs the front-server result should read the cached getter at startup and register for updates. It should unregister when it goes away so the static list does not keep screens alive.

A test should cover several cases. Before any success, the cached getter returns "". A successful lookup stores JSON equal to BLJsonUtils.toJson of the bean and calls each registered listener exactly once with that string. A listener registered twice is still called once, and an unregistered listener is not called. A null bean neither changes the stored value nor calls anyone. The saved host preferences should also still match the merged hostBase values for the keys whose reads moved from getters to fields.